Permission checks are being gathered into one place and the old permission and share helper types are going away. The chat overlay callback and the conference query callback still declare locals of those types, so they break the build. They should compile without them and behave exactly as they do now.

In the overlay branch of CallbackDispatcher3, the code reads ChatSupportFragment.helper into a local typed PermissionHelper. In the conference branch, it reads ConfQueryHolder.helper into a local typed ShareHelper. Both locals look like leftovers that the rest of each branch probably never uses. The overlay still picks one of its two parts by the flag. The boolean branch still passes true straight through and starts a Realm query on false. Those type names are being retired as permission calls move to a single entry point, and these declarations are the only thing here that still names them.

I could delete the locals outright. Instead I keep the static field reads and type the locals as Object. That removes the dependency on the type while keeping the field access, and with it any class initialisation it triggers, so behaviour does not move. The same treatment applies in DispatchSupplier, but not in ActionMapper, LiveLocationGuideFragment and ConfScheduleFunctions. A test should pin down that the overlay visibility still follows the flag, and that true passes through while false reports later through the change listener.